The game screen no longer builds against the reworked director, sprite, input, profile and sound classes. It still uses their old member names, so the build fails. The screen should compile and behave exactly as it does now: open the same windows in the same states, and pass input on during the menu state. It should size the on-screen keyboard from the arrow sprite widths and fill the star and user labels the same way. It should also switch music on or off from the stored setting before the first tune plays. The other classes are the reference; only this screen should adapt.

Right now the screen talks to its collaborators through names that the reworked classes no longer offer. It opens windows with `director.setState(...)`: 22 when leaving a text entry, 25 or 2 at startup depending on `storageReady`, and 23 before switching to state 2. In state 6 it forwards the frame with `director.update()`. It reads sprite widths through `getValue(6, ...)`, copies `profile.userKey` into label 115, and writes star counts with `input.configureText(...)`. It also toggles music through `SoundPlayer.enabled`. None of that matches the new classes, so the fix is to point every call site at the current names without changing any arguments or the order of calls.

The sprite class now exposes `getMetric(index, f)`, where index 6 is the width or advance of a frame. It keeps `setValue(index, f, value)` unchanged, so the halving of the two arrow sprites only needs its reads renamed. The keyboard cell width stays at twice the metric of frame 45 of the first arrow, and the height stays three less than that. The input class now has `appendNumber(sb, value, pos, len, flag)`. With pos 0 and len 0 it truncates the buffer and appends the digits. Each star label therefore still ends up as the decimal text of `levelStars[j] + 1`.

The sound class now keeps the switch in a static `musicOn`, and `play` returns early when it is false. So the assignment from `dropTable[0][0]` has to keep running before `this.sound.play(0, -1)` in the non-storage branch. That ordering does not change. For the director and the profile I expect `loadWindow`, `handleInput` and `password` to be the equivalents of the old members. I still need to open those classes to confirm the window ids mean the same thing and that input is handled the same way in state 6.

I could add old-named aliases to the other classes and leave this screen alone. That would keep two names for the same thing in classes I am deliberately tidying up, so adapting the caller is cleaner. Any other callers of the old names, and they probably exist elsewhere, need the same treatment in this pass. Otherwise the build stays broken.

A test should pin down the following. With `storageReady` set, the director gets window 25. Without it, the director gets window 2, the menu tune starts only when music is on, and `tileData[25][6]` and `[7]` become 1 and 3. Music follows `dropTable[0][0]`: zero means off, anything else means on. The star labels hold exactly the digits of each star count plus one. Label 115 carries the profile's password and label 114 the user name. The cell width equals twice the arrow's width metric for frame 45, and the row count is the ceiling of the alphabet length over the characters per row.